Where the message event collector assembles the gift attachment payload, its ParamMap is filled through a generic put call instead of the map's dedicated value setter. Use the intended setter so the product id, optional user name and optional text end up where the payload reader expects them.

When a gift is active, this branch builds a ChatAttachment and a ParamMap. It puts productId, then userName and text when they are non-null, each under a key from MediaHelper.decodeText. It then hands the map to fromPayload. The argument order is value first, key second, which is the reverse of a usual map put. It is probably aimed at ParamMap's own insertion API. Calling plain put risks resolving to an inherited or mismatched signature. I want the explicit putValue so the intent is unambiguous. This fits the surrounding cleanup, which also moves call sites to clearer accessors such as getFirst, getCurModel and Pair's first and second.

I keep the argument order and the null-guarded lets exactly as they are, and leave the encoded key strings untouched. I still need to check that ParamMap.putValue has the (value, key) shape and that any other put call sites on ParamMap get the same change. A test should build this payload with userName and text both present and both absent. It should check that fromPayload sees only the expected entries.